The class that holds a show's season data carries a generic name that says nothing about what it represents. Wherever seasons are built from API responses, listed in adapters, or cast out of a show's album list, readers have to guess what the object is. Rename it to describe a show season, keeping its behaviour unchanged.

Today the season entries in ShowModel.seasons, returned by getAlbumList(), are instances of a class named MediaEntity2. In MediaCardHolder that name appears in two places. One is the instanceof check in the block that decides whether to show the card, which reads pluginEnabled. The other is where the show binding takes the first album-list entry as the season and then parses its language. The name hides the fact that these objects are show seasons, so casts like "(MediaEntity2) show.getAlbumList().get(0)" read as arbitrary.

I'll rename the class to ShowSeason and update every reference together. That covers the fields and constructor parameter in ShowModel, the parsing in MediaFactory and ApiClient, SeasonListAdapter, HomePage's OrderLoadTask, ChannelTopSongsFragment.selectedAlbum, SongRowClickListener, SaavnActionExecutor, and these two sites. The fields and constructor stay the same, so behaviour doesn't change. In particular, the Integer.valueOf(season.language) call and the null checks around it are left as they are. A compile of the whole project is the main check, with some search still needed for reflective or string-based references to the old name. A test could confirm that a parsed show exposes ShowSeason entries through getAlbumList() and that pluginEnabled still drives card visibility.